ChipGroupLambda's invoke ends by returning dg4.a, an unclear local value, rather than Kotlin's own Unit. The lambda classes in this package don't agree on what they return here, with some using dg4.a, others Unit.a, VoidResult.INSTANCE or UnitValue.INSTANCE. The lambdas should return the standard Kotlin Unit so callers and readers see one plain Kotlin result.

Today ChipGroupLambda, a Function2, forwards its captured fields to ti2.a together with the composer and a flag value. It sets bit 0 of that value before forwarding it through ResourceIds.E, then returns dg4.a. The name dg4 tells a reader nothing. Many sibling lambdas (IconStyleContent, ChatTopBar, TagClickAction and others) do the same, while a few use VoidResult, UnitValue or Unit.a. Kotlin's Unit.INSTANCE is the value these function interfaces conventionally return, so I'll return it and import kotlin.Unit.

Nothing else in invoke changes. The ti2.a call and the bit-0 forcing stay as they are. The sibling files get the same edit, including StateAction's local variable, which becomes a Unit. After that, dg4, VoidResult and UnitValue may have no users left, which still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls ti2.a with the value that ResourceIds.E gives for the flag with bit 0 set, for example a recorded 6 turned into 7 before ResourceIds.E.